The module factories in the data DI package, such as the cart repository factory, are written against helper types that are not part of our dependency-injection framework. They implement a `KeyFactory` interface from an `inject` package, take `KeyFactory` dependencies, and null-check through a `ProviderHelper` class. This factory imports that helper from `checks`, but the cart data store factory imports it from `providers`. These factories should match the framework's standard factory and provider contracts, so they plug into the generated component graph and behave like every other binding.

Today `RepositoryModule_ProvideCartRepositoryFactory` implements `KeyFactory<CartRepository>`. It holds `KeyFactory<CartDataSource>` and `KeyFactory<CartDataStore>`, accepts them in both the constructor and the static `create` method, and wraps `RepositoryModule.INSTANCE.provideCartRepository(...)` in `ProviderHelper.checkNotNull`. Nothing in the file explains these types. Their packages also disagree across sibling factories: `checks.ProviderHelper` here and `providers.ProviderHelper` in the cart data store factory. That makes it hard to trust that they line up with what the rest of the graph expects. The component code that wires these factories works with the framework's provider types, so the contracts should match.

The fix I want is to switch the imports to the framework's own types. The class implements `dagger.internal.Factory`, its dependency fields and parameters become `javax.inject.Provider`, and the null check becomes `dagger.internal.Preconditions.checkNotNull`. I don't want to keep `KeyFactory` and bridge it with adapters. That would leave two parallel abstractions, and every caller of `create` would need wrapping. The static `provideCartRepository` signature stays the same, so direct callers are unaffected.

The same substitution has to happen in every factory in this package: home, more-menu, caldetor, gift card, the remote cart data store, and any others still on `KeyFactory`. Whatever builds the component and calls `create` still needs a look to confirm it passes `Provider` instances. The part of the file I haven't touched yet, the `@Override` body, has to keep compiling against `Provider.get()`. A test should build the component and resolve `CartRepository`. It should also check that a null return from the module method fails through `checkNotNull` rather than being handed out.